The TV app's root shows the side rail, but nothing next to it for the current route. Picking a rail tab or following a release link leaves the content area empty. Pressing the remote's back key also does nothing to the app's own back stack. The root should show the current route's screen next to the rail: each tab's screen, and a release link's page. Back should leave the current screen for the one below it, and on Home it should exit the app. Without this the app cannot be browsed with a remote.

Today TvRoot.Content puts only the NavigationRail into its row, with the current route's destination selected. The screens themselves are not hooked up, so a route change moves the rail selection and nothing else. Navigator keeps the back stack and has tab() and back(), but nothing ties the activity's back key to back(). That means the key probably falls through to the default behaviour and ignores the stack. I'll add a Screen call after the rail that picks the entry's screen by its type. A ReleaseId gets the age-gate page, a ReleaseLink the player, and a RoomCode the room screen. Home gets a progress placeholder. Every other tab goes through ContentInvoker using the kind number for its route. Each entry gets its own movable group keyed on the entry, so its remembered state stays its own. For back, I'll register an OnBackPressedCallback on the activity's dispatcher that calls back() while the stack is deeper than Home and finishes the activity when it is not.

The test should start from a "zentenor://release/42" link and check that the release page shows "release 42: loading". Then it clicks every NavDestination label in turn and checks that its screen's "<name>: loading" text appears. The expected names sit in an array indexed by the destination's ordinal, so they must follow the enum's order. For every tab except Home, a back key press sent as ACTION_DOWN then ACTION_UP through dispatchKeyEvent must return to ScreenRoute.Home and show "home: loading". Last, on Home, the activity must not be finishing before back and must be finishing after it.